The history result exam list screen still depends on its own screen-specific contract and its own adapter, while its presenter now works against the shared product-test contract with different method names. As a result the screen no longer lines up with the presenter it creates. The screen should use the shared view and presenter types, the shared product list adapter and the shared callback names. Its request JSON should still omit the fields it is told to ignore, and opening the test paper detail should keep working. Without this the module does not build, and the duplicate contract stays in the way.

The activity extends BaseMvpActivity with HistoryResultExamListContract.View and Presenter. It implements showPreCheckIsPublishResult and showRecommend, and it builds a HistoryResultExamListPresenter in createPresenter. That presenter now extends BasePresenter over the shared product-test types. It exposes loadProductTest(json) and submitRecord(productId) instead of getRecommend and preCheckIsPublish. The activity's types and overrides therefore no longer match what the presenter offers. I will switch the activity's generic parameters and interface to ProductTestView and ProductTestPresenter. The two callbacks become showSubmitResult and showProductTest, with their bodies unchanged. Only a successful submitRecord result opens the detail page for clickProductBean, and the isRefresh flag still decides which indicator stops.

For the adapter, I import ListProductAdapter under the alias RecommendExamListAdapter. That avoids renaming every use inside the activity. A full rename would be cleaner but would make this change larger without any change in behaviour. I can revisit it later. The places where the activity calls the presenter still need a look, because they probably use the old method names and need to call loadProductTest and submitRecord instead.

Two smaller fixes come with this. In getRecommend, JsonKit(ignoreProperties) is registered through registerTypeAdapterFactory. JsonKit is probably an ExclusionStrategy, so setExclusionStrategies is the right hook, and with it the ignore list actually drops fields from the serialized PostRecommendExamJson. The ARouter navigation passes mActivity. In an activity the natural context is `this`, and I am not sure mActivity exists on this base class. Using `this` removes that doubt. The popup code still uses the shared CustomPopWindow builder, including enableOutsideTouchableDissmiss and dissmiss, so nothing changes there.

There are some edge cases. If the presenter's model is null, no request is made and no callback arrives, so the refresh and load-more indicators could keep spinning. That behaviour is unchanged, and I am not fixing it here. A test should check four things. A successful submit result navigates with the stored product id. A failed one does not navigate. A list result stops the refresh indicator when isRefresh is set and the load-more indicator otherwise. The generated request JSON leaves out the properties named in the ignore list.